The commentator profile presenter no longer builds against the current routing, link-resolving, auth and screens APIs, because it still refers to names that are gone. It needs to compile again and keep working, so the profile screen can open, resolve comment links, and close properly.

Today the presenter imports `DataSource` and `ResolveNewsLinkInteractor`. It also calls `resolve`, `getUserId`, `commentScreen` and `commentsSectionScreen` as if they were members, and `closeIfAuthorized` starts from `authFacade.checkAuthorization()`. Those names are now `Router` and `ResolveLinkInteractor`. The helper calls are extension functions on `ResolveLinkInteractor`, `PreferencesFacade` and `Screens`. I could rename every use inside the presenter body. Aliasing the two types on import and importing the extensions instead keeps the body untouched, so the risk of changing behaviour by accident stays small.

For `closeIfAuthorized`, I plan to start the chain from `authFacade.logout()`, probably because `checkAuthorization` is gone. The rest stays as it is. On `true` the presenter refreshes the profile. On `false` it passes the value straight through. Either way `router?.exit()` runs, and errors are swallowed without exiting. I still need to check whether `logout()` really returns a `Single<Boolean>` and what it does to the session. A test should pin down that `closeIfAuthorized` returns `true` and calls `updateProfile` only on success. It should also check that exit happens in both the success and failure results.